The fragment's argument key constant is called FRAGMENT_INDEX, but what it stores is the whole Exercise parcelable, not an index. A comment is needed just to explain the mismatch. The key name should say what it holds. The same naming should be used across all the sibling PagerItemFragment classes so readers aren't misled.

Right now newInstance puts the Exercise into the argument Bundle under FRAGMENT_INDEX, and onCreate reads it back with getParcelable using that same constant. The name suggests an int position, which is why the javadoc has to warn that the value is the Exercise itself. Sibling fragments use FRAGMENT_INDEX, ARG_EXERCISE, or an ARG_QUESTION/ARG_SUB_QUESTION pair, so the naming is inconsistent as well as misleading.

I'm renaming the constant to EXERCISE and leaving its string value as "fragment_index". The bundle key itself does not change, so fragments recreated from saved state, which restore their arguments, still find the exercise under the old key. Only the identifier changes, in the declaration, in putParcelable, and in getParcelable. The sibling classes get the same rename, with QUESTION and SUB_QUESTION where two values are stored. A test should check that an Exercise put in through newInstance comes back out in onCreate after a round trip through the arguments Bundle.